The view binding for the transaction history screen reads differently from the other binding classes. Its imports are out of order, its comments say little, and its bind method sets the failing id ahead of each lookup instead of working it out only when a view is missing. I want it brought into line with the rest, as part of a wider tidy-up of repetitive boilerplate. Behaviour must not change: both views stay required, a missing back button is reported before the list, and the exception text keeps the same form. getRoot should simply return the generic root view type.

Today bind(View) declares an int id, sets it to R.id.backButton, and looks up the BackViewButton. If that succeeds, it sets id to R.id.recyclerView and looks up the RecyclerView. If both are found it casts the root to FrameLayout and builds the binding. Otherwise it falls through to a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name of whatever id holds. That works, but the variable is written on the success path too, and the reader has to trace the flow to see which id gets reported. getRoot() is declared to return FrameLayout, a narrower type than ViewBinding asks for.

I'll restructure bind so the lookups pass the R.id constants directly. The id variable, now named i, is assigned only in the failure branches: R.id.recyclerView when the back button was found but the list wasn't, and R.id.backButton in the else branch. The order of lookups, the point where the root is cast (only after both children are found), and the exception message all stay the same. So a missing back button still hides whether the list is missing too. I'll note that ordering in the javadoc, replace the vague class comment, sort the imports, and rename the constructor parameters to frameLayout and backViewButton. The public fields keep their names and types, and getRoot moves below bind.

The one visible API change is getRoot now returning View. The rootView field is still a public FrameLayout, so anyone who needs the concrete type can use it. Still, any caller that assigned getRoot() straight to a FrameLayout or called FrameLayout-specific methods on it will stop compiling. Those call sites need a look. The same cleanup also moves the email-only navigation argument classes onto a shared EmailArgs base; I'll check that base separately.

A test should bind a FrameLayout holding both children and check that the fields are the exact instances found. With only the list missing, the message should name recyclerView. With only the back button missing, and with both missing, it should name backButton. A test should also confirm getRoot() returns the same object as rootView.